In VariantScreen's stage-18 handling, the local that holds the value chosen by the selected option is named `o`. Its comment only says it sets "a value at offset 15". Readers cannot tell that this value is the match's frame count. The code should say what the value means so the selection logic is easier to follow.

On stage 18, VariantScreen maps the selected option to a number. Option 0x4a gives 9, 0x49 gives 7, 0x48 gives 3, and 0x47 or anything unmatched gives 1. It then ORs `CellTable.shiftBy(o, 15)` into `ScreenManager.subState`. The single-letter name `o` and the "value at offset 15" comment hide that this number is the frames of the match. I am renaming the variable to `frames` and rewording the comment to say so. The mapping, the default of 1, the shift position of 15 and the fall-through into the parent's selection all stay as they are, so behaviour is unchanged.

This fits the parallel cleanup in StageScreen, where `savedSubState` becomes `optionId` because it holds the option id, not saved state. A separate constant or helper for the mapping is not worth adding for a four-branch chain. There is nothing new to test beyond confirming that each option still produces the same `subState` bits at offset 15.